CallbackAdapter uses the Play Services task callbacks through opaque interface and method names: p5.e_2, p5.d_2, p5.b_2 and p5.g_2, with methods f, g, r and k. The completion helper comes from an internal measurement class, z5. As a result nobody can tell from the code which callback counts down the latch or what k returns. The adapter should implement the public Google Play Services Tasks listener and continuation interfaces under their documented method names, with the latch and immediate-result behaviour unchanged. Tests should exercise those readable names.

Today CallbackAdapter implements several interfaces with unclear names. Three of its methods, f(), g(Object) and r(Exception), each call countDown on the CountDownLatch held in target. The Javadoc says the latch opens on the first of these calls and that later calls change nothing. A fourth method, k(Object dataSnapshot), returns a p5.o_2 built by z5.o(Boolean.TRUE), which is apparently a task that is already completed with TRUE. Going by their shapes, these correspond to OnCanceledListener.onCanceled, OnSuccessListener.onSuccess, OnFailureListener.onFailure and SuccessContinuation.then. The value producer is most likely Tasks.forResult. The problem is that the class depends on p5 types and on a helper in com.google.android.gms.internal.measurement, so readers have to guess what it means.

I will change the implements clause to the public com.google.android.gms.tasks interfaces. The methods get renamed to onCanceled, onSuccess, onFailure and then, and then returns a Task built by Tasks.forResult(Boolean.TRUE). The other interfaces, such as h0.d_2, t6.b_2, u6.a_2 and RatingListener, are not part of this cleanup and stay as they are. I am choosing to rename the methods instead of keeping f/g/r/k as delegates next to the new names, because duplicate entry points would hide which one callers actually use. The Javadoc also needs to refer to the new method names.

Anywhere that still calls f, g, r or k, or that refers to the p5 types, has to follow the rename. This includes SessionPartsTest and any Task-chaining code that passes this adapter in, and those places still need a look. The test should call onCanceled, onSuccess("x") and onFailure(new Exception()) on separate adapters and check that each latch count is 0. It should also check that then(null) gives a finished Task whose result is Boolean.TRUE, which the test reads through the done and result fields. One edge case matters: the test passes a null snapshot to then, and it must ignore that argument.